The receiver test is flaky. After the favourite-change broadcast it moves on once the category id becomes 101, but the brand list may still be reloading. The following reset step can then pass or fail on stale state. The test should be deterministic.

Right now, after sending FAV_CHANGE_ACTION, the test waits up to 2000 ms only for getCurreCategoryWrapper().getCatId() to equal 101. The category switch probably happens before the asynchronous brand reload finishes. The RESET_ACTION wait then checks getCurrentBrandIds() != firstPins. That condition can already hold because of the favourite-change reload, not the reset, so the reset step can pass vacuously. It can also race with a reload that is still running.

I'll make the first wait also require getCurrentBrandIds() != firstPins, and give it the same 10000 ms limit as the second wait. Once the favourite reload has landed, I capture that list as reloaded. The reset wait then compares against reloaded, so it only passes when the reset produces a new list whose shown brands are "[1, 2, 3, 4]". These are reference comparisons, which assumes each reload assigns a new list instance; that is probably true, but it is worth confirming. No other file needs changes.